Presenter lifecycle callbacks are swapped. When the first view attaches to a presenter, onDestroy runs. When a non-global presenter is removed from the store, onFirstViewAttach runs. Presenters that set up work on first attach and release it on destroy misbehave. Each callback should fire at its proper moment.

In the attach path, PresenterDelegate adds the target to basePresenter.weakViews. If basePresenter.attached is set, it clears the flag and calls onDestroy, so the first attach after the flag is set runs teardown. The removal path is the reverse. When the condition z holds and presenterType is not GLOBAL, the presenter's tag is removed from presenterStore.presenters and onFirstViewAttach is called. The two calls have been crossed. The attach-time comment says the same wrong thing and needs correcting with it.

The fix swaps the two calls and leaves the rest alone. The attached flag still gives one-shot behaviour on attach, and GLOBAL presenters are still never destroyed here. I'll check subclasses for any that relied on the wrong order. Tests should attach two views and check that onFirstViewAttach fires once and onDestroy never. They should then check that removing a non-global presenter calls onDestroy once and takes it out of the store, while a GLOBAL presenter gets no onDestroy.